The journal edit screen accepts a picked or photographed image only when the result code is a bare literal 999. Nothing says where that number comes from. It is easy to break if the crop screen's result code ever changes. The check should refer to the crop screen's own named result code, so both sides stay in agreement and the intent is clear to readers.

In onActivityResult of JournalEditInfoActivity, a gallery or camera request is treated as a successful pick only when resultCode equals 999, not RESULT_OK. The comment repeats the number but not its meaning. The value is probably what the crop screen in the register module returns after cropping, and that meaning lives only in the number. I want the check to use a named constant on CropImageActivity, RESULT_CROPPED, and to import that class. That way the producer and the consumer share one definition. A grep for the crop result will then find every receiver. Keeping a private 999 in this activity would only move the magic number somewhere else. The other file I am touching swaps a literal 200 for a shared network constant in the same spirit.

The behaviour must not change. RESULT_CROPPED has to hold the same value, 999, and CropImageActivity has to be the place that sets it. That still needs a look, as do any other screens that compare against 999. A test should pin down two things: a gallery or camera result carrying that code goes on to read data's path, and RESULT_OK is still ignored.